When a new read is requested on the padlock before the previous read's reply arrives, the reply goes to the wrong callback. For example, if the software version is asked for from inside the battery-value callback, the battery reply is reported as a version, or the other way round. Each reply should reach the callback for the read that produced it, even when reads overlap.

In `readCharacteristic`, the `onReadSuccess` and `onReadFailure` handlers decide which callback to call by checking the service field `pendingRead` at the moment the reply comes back. Callers probably set `pendingRead` to 1, 2 or 3 just before they start a read. That means a second read started before the first reply arrives overwrites the field, and the first reply is then decoded and sent under the new meaning. A battery byte could be turned into a version string, or a version read could end up calling `onBatteryValue`. The problem is easy to trigger when a client chains reads from inside its callbacks, such as calling `getSoftVersion()` from `onBatteryValue`.

The smallest fix is to copy `pendingRead` into a final local when the read is issued and have both handlers use that copy. Each anonymous `f` instance then carries its own read kind. I considered a queue, or clearing `pendingRead` once a reply comes in, but both still depend on shared state and on replies arriving in order. The copy only assumes that `pendingRead` is set before `readCharacteristic` is called, which I still need to confirm at the call sites. A test should connect to a padlock and request the battery value on connect. It should then request the software version from inside `onBatteryValue`, and check that the events are exactly a battery success with 80 followed by one version event, which is a failure for that test padlock.